The test helper that waits for a condition gives control back to the test later than it should. It sleeps once more after the looper run that met the condition. During that sleep, replies from other threads can pile up before the test's next step, such as closing the learning centre. Tests that check what happens to replies arriving after the centre closes need the helper to return as soon as the condition holds.

Right now `waitFor` idles the main looper's clock for 100 ms, sleeps 20 ms, and only then checks the condition. If an idle run satisfies the condition, the test still waits through one more sleep before it gets control back. Background replies can land in that gap and get queued, so the test's next action no longer happens at a well-defined point. That matters for a test that reloads the package list, destroys the centre, and expects the late replies to be dropped. It also makes the current doc comment misleading.

I will swap the order inside the loop so it sleeps first and then idles. The loop check then runs directly after the idle, and the method returns right after the run that met the condition. Sleeping before the idle also gives replies on other threads time to arrive before the looper runs them. The 300-iteration limit and the final "timed out" assertion stay as they are. I'll update the comment to state the return guarantee. The new centre-closing test exercises this ordering.